When a user rotates the currency selection screen or otherwise comes back to it, every snackbar message shown earlier pops up again, one after another. Each message should appear once, to the view that was attached when it was sent, and never replay afterward.

Right now SelectCurrencyListView$$State builds ShowSnackbarMessageCommand with AddToEndStrategy. Every call is therefore appended to the view-state queue and kept there. On reattach, Moxy replays the queue, so each past message shows again in order. That behaviour suits state commands. A snackbar is a transient event, so it is wrong here. The same problem exists in the other view states, such as login, fill profile, statement and countries, and I'm fixing them together.

I'll switch only this command to OneExecutionStateStrategy, import it, and fix the comment. The other commands keep AddToEndStrategy, because they carry state that should replay. A message sent while no view is attached probably still reaches the next view once and then drops. I need to check that case. A test should attach a view, send a message, detach, and reattach. It should confirm the message is not delivered again.